The JS bridge response object offers several overlapping names for the same thing: setting the error text, replying with success, and sending the result. Operations mix them freely, which makes them hard to read and review. Every operation should use one consistent vocabulary without changing what pages receive.

In this operation, both failure paths (no params, and the else branch) call `setSuccess(false)`, `setError` with `js_bridge_2`, and `sendResult` on `response`. The success path calls `mResp.callbackSuccess(null)` after `LightAppJump.jumpLocalFunction`. Elsewhere the same intents appear as `success`, `done`, `setMsg`, `setFailure` and `setAsync`. The response class probably grew these aliases over time, so I'm settling on one name per action. I'm renaming call sites rather than adding yet another wrapper, since a wrapper would only add to the aliases.

Here the fix is mechanical: `setError` becomes `setErrorMessage` and `callbackSuccess` becomes `sendSuccess`. The split between `response` on failure and `mResp` on success stays as it is, and so does the lack of an error code. Other operations need the same sweep, and any caller still using an old name needs a look. A test should confirm that missing params still gives success false with the `js_bridge_2` message and no code, and that a valid call still jumps and replies with success and null data.